The friend-search response handler and the other presenter listeners wrap every view call in explicit casts, such as casting to NearbyInterface, and `onResponse` casts a response that is already the right type. These casts are noise, and they hide type mismatches until runtime. The listeners should call view methods directly, with the same behaviour as now.

SearchFriendListListener casts `response` to SearchFriendListModel in `onResponse`, although the parameter already has that type. In `handleSearchResult` it casts the results of `NearbyPresenter.getViewE` and `getViewF` to NearbyInterface before calling `hideLoading` and `searchListloadDataView`. The casts are only needed if those presenter accessors return a wider type. The other listeners (BoloLive, CampRoomPk, MyMessage, BigShotTalk) follow the same pattern with their own view interfaces. I am dropping the casts everywhere. This depends on each accessor, such as `getViewE` and `getViewF`, being declared to return the specific interface. I still need to check those presenter signatures, because otherwise the calls will not compile. I prefer tightening the accessor return types to keeping the casts, because the compiler then catches a wrong view type.

With the casts gone, the NearbyInterface import is unused here, so I remove it. The control flow does not change. `hideLoading` still runs first. Data loads only when the code is 0. A non-null response with any other code still shows `getErrMsg` in a toast. A null response still only hides the loading indicator. A test should check these three paths.